The cashless checkout tests leave gaps. Nothing checks that a checkout the server refuses, such as one made during credit-card maintenance, shows the server's own error message. Nothing checks what happens when the payment page finishes loading before its result is in the address. Leaving for a partner's payment is also mimicked as a bare pause and resume. The tests should cover these real paths so that regressions are caught.

Today cardPaymentNotPaidReturnsToThePaymentScreen registers a card, confirms once, and reads the posted page for returnCode=-1. It never checks a refused checkout. I want to turn on credit-card maintenance on the stub server and confirm. The latest toast should then equal StringTools.getErrorMessage(-557), which is the server's message and not a generic one. Maintenance then goes off again before the real confirm. The payment web view can also report onPageFinished for the process page with no result parameters yet. So I fire that through the shadowed client on credit_card_external_webview with the bare cashless-mobile-process address. Only after that do I load the posted result, so the app has to ignore the early, result-less finish rather than treat it as a failure. The later checks on the "Payment was not completed" toast and the reappearing btnCheckout stay as they are.

In leaveAndReturn, only screen.pause().resume() runs now. Going out to a partner's payment really stops the activity and then restarts it. Any reading of the temporary order that probably hangs off onStop or onRestart would never run under a bare pause. Driving pause, stop, restart and resume keeps the helper honest, and it still asserts that the temporary order id is cleared.